The preference screens are hard to read and maintain because the preference framework code they rely on uses meaningless member names: an override called a(), calls like a(...), f() and l(), and fields called b and c_3, plus a bare 1 as a handler message code. Nobody can tell at a glance what inflates the screen, what sets a summary, or what gates binding. I want these names to say what they mean, matching the usual preference API vocabulary, across the podcast and Mivorio preference fragments, with no change in behaviour.

Today PodcastPreferencesFragment overrides a(). It throws if mPreferenceManager is null, then inflates R.xml.podcast_preferences through mPreferenceManager.a(resource, currentScreen). If the result differs from the current screen, it calls l() on the old screen and swaps it in. When the screen changed and is non-null, it sets b to true and, if c_3 is set and the handler has no message 1 queued, posts message 1. In onResume and onSharedPreferenceChanged, a ListPreference gets its summary set from f() through a(...). The logic is sound; the problem is that none of these names say what they do. From how they are used, a() is onCreatePreferences, the manager's a is inflateFromResource, l is onDetached, b is mHavePrefs, c_3 is mInitDone, f is getEntry, the one-argument a is setSummary, and 1 is a bind-preferences message.

I will rename at the definitions rather than add descriptive wrapper methods that call the old names. Wrappers would leave two names for each operation and keep the unclear ones in use. That means PreferenceFragmentCompat, PreferenceManager, Preference, ListPreference and the screen class all need matching renames. Every subclass override also has to follow, including the empty one in MivorioPreferencesFragment, or it will stop overriding. The new message constant must keep the value the handler already handles. In onResume the (CharSequence) cast existed to pick the right a overload. With setSummary it is probably unneeded, but I should check whether setSummary is overloaded, for example with an int resource id, before I drop the cast.

Behaviour must not move, so tests should pin down the following. Resuming sets the play mode summary to its current entry. Changing a list preference updates its summary, while other keys are ignored. Binding is posted at most once, only after init is done and only when none is already queued. Calling onCreatePreferences before the manager exists still throws.